The cart, wishlist, multi-product, generic product list and manage-order view holders call `e()` to get a row's position and `ContextCompat.c(...)` to look up colours. These short names are unclear and are not part of the documented RecyclerView and ContextCompat API, so the code probably does not build against the published support library and is hard to read. Every click handler and every colour setting should use the library's standard public calls. Taps must still act on the row's current position after rows move, and the red and green price and order-status colours must look as they do now.

Inside this view holder, the listeners registered in the constructor resolve the tapped row by calling `CartProductViewHolder.this.e()` and indexing `items` with the result. The item-view click uses that index to decide whether the product is a multi-product. If it is, it gathers the flagged `cartPriceChange` entries from `multiProducts` into a map keyed by product id and starts the bulk order screen with that map and the product id. If not, it opens the product's href through `DeepLinkRouter`. The edit and remove listeners pass the same index to their callbacks when a listener is set. In the bind code, every coloured text view gets its colour through `ContextCompat.c(context, R.color.…)`. That covers the multi-product status text and icon, and the price-changed icon and text, in tomato red or apple green.

Neither `e()` nor `ContextCompat.c` is a name I can rely on from the public RecyclerView.ViewHolder or ContextCompat API. They are unclear, and they probably do not resolve against the support library the project compiles with. The public equivalents are `getAdapterPosition()` on the view holder and `ContextCompat.getColor(Context, int)`. The comment above the first click handler already says the position is resolved at click time, not at bind time, and `getAdapterPosition()` matches that: it reports where the row is now, not where it was when bound.

I am swapping each call for its public counterpart and leaving the arguments and surrounding logic as they are. I considered capturing the position or the `CartItem` once at the top of each handler, since the item-view click looks it up several times. I am not doing that here, so this stays a pure rename that keeps the behaviour the same. I also considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, but those belong to newer RecyclerView releases. `getAdapterPosition()` fits the `RecyclerView.ViewHolder` base these classes extend. `ContextCompat.getColor` needs a support library recent enough to provide it, so I still need to check the declared dependency version.

The same two names appear in the other holders and adapters, and they get the same treatment. `WishListProductViewHolder` uses them in its remove, edit and item clicks and its price-change colours. `GenericProductsAdapter` uses them in its item click and showcase price colour. `ManageOrderProductCardViewHolder` uses them in its reduce, cancel and product-link clicks. `MultiProductItemViewHolder` indexes `products` with the position minus one, probably because a header row comes first, and that `- 1` must be kept exactly in its repeating increment and decrement runnables and its add and increment clicks. More files are affected, so I will search the whole project for remaining `e()` calls on view holders and `ContextCompat.c(` so that none is left behind.

One edge case needs a separate look later. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a row is tapped while it is being removed or before a layout pass. In the multi-product holder the `- 1` makes the index even lower. These handlers index their lists directly, so that case still needs attention, but it is outside a rename.

For tests, the project should compile against the declared support library with no leftover references. An instrumented or Robolectric test should bind a cart list, move or remove a row, and then tap another row. It should check that the deep link or bulk-order intent carries that row's product id, and that the edit and remove callbacks receive its current position. A bind test should check the status and price-changed text colours. An incomplete order, or a price increase greater than zero, should show the `tomato_red_two` value. A complete order, or a zero or negative change, should show `apple_green`. This matches the existing branches, where zero counts as a decrease.